NotificationEvent gives callers no per-field list of serializers in constructor order, unlike the other analytics events that are getting one. Generic tooling needs a single table on the companion, typed as KSerializer<Any>, to encode and decode each field of the event.

Today NotificationEvent is a plain @Serializable data class. It declares no companion of its own, so it exposes nothing that maps field positions to serializers. The generic code that walks events by index has nothing to read for this class. I am adding an explicit companion holding an array of nine entries: NotificationType.serializer() first, then String.serializer() for the remaining eight fields. I cast each entry to KSerializer<Any> under a suppressed unchecked warning, so the array has one uniform type that callers can index without casting. An explicit companion on a @Serializable class should still carry the generated serializer(), but I want to confirm that.

Order is what matters. Entry n has to match constructor parameter n, the same rule the other events follow. Most fields, including applicablePlatforms and owner, are nullable, but every String entry is the non-null serializer. I need to check how callers handle null values. A test should assert that the array size equals the descriptor's element count and that the entry at each index matches the kind of the field at that index.